On the BLE OTA screen, once the device reports its version, the app should look up the upgrade available for that version, device number and product code. A resend during an upgrade should send the packet the upgrader is currently on. Today the UI task probably calls members that do not match what the OTA record and upgrader offer.

When bleOtaActivity has a deviceVersion, the version branch of DeviceUiTask calls updateDeviceVersion on the OtaRecord. The name suggests it only stores the version, while what the screen needs is the upgrade information for it. The resend branch reads the packet with otaUpgrader.packets.get(packetIndex), which treats the packets as an indexed list. The upgrader probably keeps its packets in packetMap, keyed by currentPacket, so I need to check that those members exist before relying on them. I will switch the version branch to requestUpgradeInfo, passing the same version, deviceNo and productCode, and switch the resend branch to packetMap.get(currentPacket).

Lookup in a map does not throw on a missing key. It returns null, and then Intrinsics.checkNotNull throws, so the comment must say that instead of blaming get. The branch still sends only the current packet, on channel 0 with a null callback, and does not advance currentPacket. A test should check that a resend sends the bytes stored under currentPacket and leaves currentPacket unchanged, that a missing key fails the not-null check, and that a reported version reaches requestUpgradeInfo with all three arguments.